The local bitmap cache in LocalCacheBitmapUtils opens a file stream for every read and every write and never closes it. Over many image loads this leaks file descriptors. Streams should be released after each load or save, and the existing log-and-return-null behaviour should stay the same.

In the read path, a new FileInputStream is passed straight to BitmapFactory.decodeStream and returned, so nothing ever closes it. The write path does the same thing with a FileOutputStream handed to bitmap.compress. Each call leaves a descriptor open until the garbage collector finalizes the stream, and that can exhaust the process limit when many images are cached. Both paths are already wrapped in a catch of Exception that logs through LogUtils.e. So I can wrap each stream in try-with-resources inside the existing try block. That is simpler than a finally block with a null check and a nested try around close. Any exception thrown by close is caught by the existing outer handler and logged.

Edge cases: if the file is missing, the FileInputStream constructor throws before there is anything to close, so the null result stays as it is. The read path now returns from inside the resource block, and the stream closes after decoding. For the write path, FileOutputStream has no buffer, so closing only releases the descriptor once compress has written the PNG. A test should write a bitmap, read it back non-null, and check that reading a missing URL still gives null.